The direct-share chooser's target class no longer matches the renamed model and group types used by the rest of the app. It still refers to the old group conversation class and the old share-type enum, and its two main constructors are private, so the chooser service cannot build or rank targets. It should produce user and group targets with the current types again.

Today `ShareTarget` has two private constructors. One takes a model `Conversation`, sets `type = ShareType.CONVERSATION` and uses the first participant as `uri`. The other takes `com.melralin.group.Conversation`, sets `ShareType.GROUP` and copies `groupUri`, `uri` and `latestTimestamp`. There are also package-private overloads with an extra argument, such as the `byte marker` one, that only forward to them. The surrounding code has moved on. The group class is now `GroupConversation`, and the target kinds live in `ShareTargetType` as `CONVERSATION_USER` and `CONVERSATION_GROUP`. The service now imports `com.melralin.model.Conversation` and ranks by `lastUsed` rather than `score`. So this file has to follow those names.

I'll retype the group parameters to `GroupConversation` and switch both type assignments to the new enum values. I'll also drop `private` from the two core constructors so the service can call them directly. The marker overload stays, since the parameter types now differ, and its comment still describes it. I should check the service's other call sites and any switch over the old enum. A test should check that a user conversation gives `CONVERSATION_USER` with the first participant as `uri`. It should also check that a group gives `CONVERSATION_GROUP` with `groupUri`, `uri` as display name and `latestTimestamp` as `lastUsed`.